The Lido staking estimate does not use the exact staking fee. The fee is rounded to fewer decimals than the real result, so the amount left after the fee, the earnings and the one-year line can all be slightly off, mainly for small amounts. The fee should be kept at full precision.

Right now the fee is amount times LidoParams.stakingFee, then divided by 100 with HALF_EVEN rounding. That overload keeps the scale of the product, so the division by 100 drops the last two significant decimals. For example, a product of 0.10 becomes 0.00, not 0.001. That rounded fee is subtracted from amount to get risked. Risked is then multiplied by the APR and also shown as the principal in the one-year line, so the error reaches everything the user sees.

I'll switch to the single-argument divide. Dividing by 100 always terminates, so it cannot throw ArithmeticException, and the scale grows as far as needed to stay exact. I'm not adding a larger fixed scale or a MathContext, because that would just move the cutoff somewhere else. The result may now carry more decimals, so I still need to check the formatting further down. A test should use an amount whose fee product ends in non-zero digits and check that fee and risked keep every digit. It should also cover the fallback amount of 5.0.